Many Robolectric tests each carry their own hand-written loop that waits for background work while running the main looper. These loops differ in timeout, clock step, sleep length and failure handling. The wait should behave the same everywhere, so that timeouts and failures are predictable and clearly reported.

In this test, waitFor loops for up to 10000 ms of real time. Each round it idles the main looper by 50 ms of test clock and then checks the condition. It sleeps 10 ms between rounds and throws AssertionError("timed out") at the end. On interruption it returns quietly, which would let a test carry on as if the condition held. The other test classes, apart from PhotoCaptureTest, repeat the same idea with iteration counts instead of wall-clock limits. Some advance the clock and some only call idle(), and each fails in its own way. I want one shared helper that takes the condition, a real-time timeout and a clock step, where a step of 0 leaves the clock where it is. On interruption it should fail with an AssertionError.

Here the call keeps the 10000 ms limit and the 50 ms step. The TimeUnit import goes. ShadowLooper is probably still used elsewhere in the class, which needs a check. One ordering difference: the helper checks the condition before idling, so a condition that already holds returns at once without running the looper. The other tests switch over with their own limits. CameraFiltersTest and PuzzleActivityTest negate their conditions, since their loops ran while work was still in progress.